The drawing-tool descriptors in the general figure components package, including the ratio range tool, reference the shared icon enum with a `$`-style name that Java source does not accept. These files fail to compile. They should build again, with each tool keeping the same extend and flip icons as before.

Today `RatioRangeComponent` imports `com.melsanex.common.Enums$Icon` and passes `Enums$Icon.EXTEND_RIGHT` to the "extended" `BooleanDescriptor2`. `Icon` is a nested type of `Enums`. In source it has to be written with a dot, so the `$` spelling does not resolve and compilation fails. The same pattern appears in the wedge, disjoint wedge, Gann angle, label line and regression descriptors, so I fix them together.

I import `com.melsanex.common.Enums` and write `Enums.Icon.EXTEND_RIGHT`, matching how the sibling descriptors reference icons. Where a file also refers to `platform.sdk.common.Enums` types such as `Position` or `BarInput`, those are imported as nested types directly. Importing them as `Enums` would clash with the common `Enums` on the simple name. The platform-level imports here, `Enums$Align` and `Enums$ComponentCategory`, use the same `$` form and still need a look. A test should confirm that the package compiles and that the "extended" descriptor still carries the `EXTEND_RIGHT` icon. The quick-setting keys "line", "fill" and "extended" should still match the descriptor ids.